Two problems in the list helper class. First, the height computed for a ListView that must show all its rows counts one divider per row. Dividers only sit between rows, so every such list comes out one divider too tall and shows a gap at the bottom. Second, the header views built for the topic and user-detail screens are held in static fields. These fields keep closed screens' views alive, and each new header replaces the one before it. The result is that tab styling and click handling can act on the wrong screen's header. Heights should be exact, and each header should stay tied to its own screen.

The height helper sums each row's measured height and then adds getDividerHeight() multiplied by getCount(). Its own comment works this out as 3 rows of 100px with a 2px divider giving 306px. A ListView puts dividers only between adjacent rows, though, so three rows have two dividers and the right total is 304px. I will change the multiplier to count minus one, clamped with Math.max(..., 0). An empty adapter would otherwise go to -1 and remove a divider's worth of height from a total of zero. With one row the result is zero dividers, which is also correct. I will update the explanatory comments, including the Chinese one, to the new formula so they do not contradict the code.

The bigger problem is the block of private static fields: the inflater, the topic-lord views (user_img, share_rate_1..5, landlord_img_1..8 and so on), and the user-detail views (ud_head_iv, ud_consult_tv, ud_share_tv and others). addHeadView and addUserDetailHeadView both assign into these fields. The class comment admits that every call overwrites them and that listeners and dealOnClickBg always act on the newest header. Static references to Views also keep their Activity's context reachable after that screen closes. If a second UserDetailActivity is opened and the user goes back, tapping a tab in the first one restyles the second one's TextViews.

The smallest fix that stays within this code is to turn every one of these fields into a local variable in the method that uses it. I will not make the class instance-based or add a holder object. Both methods are static entry points, and changing that would mean touching every caller. Locals are enough because nothing outside these two methods and dealOnClickBg seems to read the fields. I still need to search the project for any other reference to SetListView's fields before deleting them. The anonymous click listeners capture these views, and Java requires captured locals to be effectively final. Each view is assigned once from findViewById, so that should compile. If any of them is assigned twice somewhere in the long body of addHeadView, I will have to split it or mark it final.

dealOnClickBg is the one helper that read the static ud_consult_tv and ud_share_tv. I will give it those two TextViews as parameters. The first call, before any click, passes them in. The consult and share click handlers pass the same locals, so each header restyles only its own tabs. The method is protected static, so I should check whether anything else in the package calls the old single-argument form and update those callers too.

Edge cases: the initial dealOnClickBg call must stay after the two tabs are looked up, as the existing comment says. A context.type other than 1 or 2 still leaves both tabs untouched. Nothing else about the layouts, image loading or list reloading changes.

Tests should pin down the height arithmetic for zero, one and several rows with a non-zero divider. For zero rows that means exactly zero extra height, and for N rows it means N-1 dividers. For the headers, building two user-detail headers and then clicking a tab on the first should change only the first header's tab styling. A leak check after finishing an activity should find no view from it reachable from the class.